Searching for "uso" concepts (and "ubicación" concepts) by text does not work. The like-search ignores the text it is given and returns the whole unfiltered listing. Users who type a fragment of a name should get back only the matching concepts. For usos, each result should carry its list of destinatarios, just as the normal listing does.

Right now `obtenerListadoLike` in the uso DAO runs the same `getListadoConceptosUso` query as the full listing, never passes `texto`, and returns the raw rows. So the filter is lost. The rows also come back ungrouped, probably one per uso/destinatario pair, with no `destinatarioString` set. The fix is to call a dedicated mapped statement, `getListadoConceptosUsoLike`, that takes `texto`. I then collapse the rows the same way `obtenerListado` does: walk the list, start a new entry whenever the id changes, and keep appending each destinatario's descriptivo plus a newline to that entry's `destinatarioString`. This relies on the query ordering rows by id, which the new SQL must guarantee.

I could reuse the full query and filter in Java, but that pulls every row just to throw most away. The ubicación DAO gets the same kind of fix with its own `getListadoConceptosUbicacionLike` statement. It has no grouping, so its results should leave `destinatarioString` null. Two new statements mean the SQL-map coverage count rises from 143 to 145. The service test should check that a like-search returns exactly the one matching concept, and that `destinatarioString` is populated for usos and null for ubicaciones. Objeto asegurado is excluded from that check.